The dialog classes get their layouts, view ids and drawables through the helper holders `LayoutIds`, `DialogViewIds` and `DrawableIds`. They do not use the package's generated resource class `R`. These lookups should go through `ir.co.quaberex.dastine.R` directly. Then the dialogs resolve resources the standard Android way and stay in step with the actual layouts.

Right now `ErrorCodeDialog` inflates `LayoutIds.fragment_dialog_error_code`. It then looks up `txt_title`, `txt_description`, `txt_error_code` and `continoue_btn` through `DialogViewIds`. The constructor sets text on each view with no null check, so an id that does not match the inflated layout throws. The sibling dialogs use the same indirection for their layouts, ids and, in `RevocationAlertDialog`, drawables. Those are `SuccessDialog`, `ErrorDialog`, `ErrorTwoButtonDialog`, `SuccessOneButtonDialog` and `RevocationAlertDialog`. Referencing `R.layout`, `R.id` and `R.drawable` makes the resources come from the generated class that matches the XML. I'm not wrapping or relaying them through another holder. I change all the dialogs together so the holders can probably go away afterward. Whether anything else still uses them needs a look.

Behaviour should not change. The dialogs stay non-cancelable and still dim to 0.3. Existing names like `continoue_btn` and `fragmeent_dialog_success_onebutton` are unclear spellings, but I keep them so they match the resources as named. A test should construct each dialog and check that every view it looks up is found and receives the supplied text.